After searching users in the create screen, scrolling the results down appends unrelated users from the normal paged list below the matches. A search result should stay exactly the matching users, no matter how far the list is scrolled.

When `searching` is true and the response succeeds, the handler replaces `listUser` with the search result, clears `etUserId`, and preselects the first match into `_id`. It does nothing to the paging state, though. Paging is probably still open from the earlier browsing, so scrolling to the bottom fires another page request. That request probably takes the non-search branch and appends ordinary users to the search result.

The search returns everything in one page, so the simplest fix is to set `lastPage = true` in the search branch, which treats the result as the end of the paging. I would rather do this than reset `totalPage` or add a separate check in the scroll listener, because `lastPage` looks like the flag the loader already respects. I still need to confirm the scroll listener checks it, and that a later non-search reload clears it again.

A test should fill more than one page of users, search a name with fewer matches than a page, scroll well past the end, and assert that `listUser` holds only those matches.